GRPC$WoltItemWithOptions refers to its option entries' read-only view through the interface name WoltMenuOptionOrBuilder. Related message classes are being aligned to the interface names they should reference, and this class should use GRPC$WoltMenuOptionOrBuilder instead. Until it does, its options accessors stay out of step with the rest of the message classes and may fail to compile or link.

Right now the class imports unnamed.WoltMenuOptionOrBuilder. It uses that type in two places. One is the wildcard element type of getOptionsOrBuilderList, which returns this.options_. The other is the return type of getOptionsOrBuilder(int), which returns this.options_.get(index). The companion message classes are each being pointed at a specific OrBuilder interface. Some move to the GRPC$-prefixed name, as in GRPC$GiftVouchers and GRPC$DomsGasStationState, and others move away from it. For this class the target is GRPC$WoltMenuOptionOrBuilder in the unnamed package.

The fix is to swap the import and both signatures. The method bodies stay as they are. I'm not adding a cast or a wrapper. That only works if the element type of options_ actually implements GRPC$WoltMenuOptionOrBuilder, and I still need to check this, since both accessors return elements straight from that list.

I also need to check two other things. Any caller typed against the old WoltMenuOptionOrBuilder will need updating. WoltItemWithOptionsOrBuilder probably declares these same accessors, so its signatures have to match too. A compile of the module will confirm the types line up. A small test should then check that getOptionsOrBuilder(i) returns the same element as the i-th entry of getOptionsOrBuilderList().